Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show and ToastUtils.showText. A reader cannot tell what those numbers mean. The calls should state their duration by the standard Android names, so the intent is clear and the calls stay consistent, without changing how long any toast appears.

In this view holder, two toasts pass a literal 0 as the duration: the no-network toast shown when playback is attempted, and the toast in the error callback that picks media_play_neterror for code -3 and media_play_error_other for every other code. I take 0 to mean Toast.LENGTH_SHORT and 1 to mean Toast.LENGTH_LONG, since those are the framework's values. Using the framework constants therefore keeps behaviour identical and makes the meaning readable. It also probably matches what ToastUtils passes down to the platform Toast, but I should check that ToastUtils does not read its second argument some other way.

I could define app-level constants or add overloads to ToastUtils. The platform names are already the shared convention, though, and need nothing new. The change needs only an android.widget.Toast import here and the same swap everywhere else: UpdateSoftFragment, MiniGameViewModel and UserCenterFragment, where the 1s become LENGTH_LONG. No test is needed beyond confirming that the code compiles and the durations are unchanged.